The playback code in the adapter and the play screens carries misspelled identifiers. The broadcast action constant is spelled "BROCASE" and the receiver field is spelled "Reciver". The same misspellings repeat in each class that starts MediaService and waits for its broadcast. This makes the code harder to search and read. I'd like the names spelled correctly and consistently everywhere. The action string itself and the playback behaviour should stay exactly as they are.

In ClassifyWorksAdapter, register() builds an IntentFilter on MEDIA_BROCASE_ACTION and registers mServiceReciver with it. The tap handler calls register(), sets that same constant as the action on the Intent it sends to MediaService, and starts the service. unregister() removes mServiceReciver again. The names are simply misspelled. The value "com.dorvitra.yuewangmusic.PlayActivity" is what actually matters at runtime, and the misspelled names copy the same pattern used in the play activities.

I'm renaming the constant to MEDIA_BROADCAST_ACTION and the field to mServiceReceiver. Every use inside the adapter changes with them: the setAction call, the filter construction, and both the registerReceiver and unregisterReceiver calls. The string value stays untouched, so MediaService and every listener keep matching. I'm not adding a shared constant class. Each class declares its own copy today, and a pure rename keeps this change small and behaviour-neutral. The receiver field is private in the adapter, so nothing outside it can reference it.

The same rename is needed in PlayActivity_backup, PlayHomeActivity and PlayMusicActivity, including the class comment that names the action. While I'm in those activities, I'll drop the now-unused WorksPhoto cast/import and the dead Gson locals. The other classes still need a search for any remaining "BROCASE" or "Reciver" spellings. There's no new behaviour to test. A check that tapping a row still binds after the service broadcasts, and that the compile succeeds, is enough.